The Discover tests claim to check what a user can do, but they do things a user cannot. They click rows that the lists inflate on demand and never display. They press header entries after the list has scrolled past them. They open the home screen without bringing the Discover page into view.

A test like this can pass even when the row on screen has no working listener or is off screen. I want every tap in these tests to land on a view that is laid out and visible where the user would touch it. When it cannot, the failure should say why.

Right now the Discover tests get rows with `row(list, i)`, which calls `getView(i, null, list)` on the list's adapter. That inflates a fresh view the list never attaches. The tests then call `performClick` on it or on a child. Clicks only reach listeners, so this proves the adapter wires a listener. It does not prove the row the user sees does the same thing, or that the row is on screen at all. The same gap appears elsewhere. `MainActivity` is built and its `DiscoverFragment` is searched for without the pager being on the Discover page. The search, activities and brands entries are clicked after the loop has walked the list far down. `BrandPreviewActivity`'s kinds row and the brand list row are also detached views.

I want a small helper in this test class that returns the list's own child at a position. If the position is outside `getFirstVisiblePosition` to `getLastVisiblePosition`, it calls `setSelection` and idles the main looper so layout runs. Then it takes `getChildAt(position - first)`. If that child is null, the helper asserts with the list's resource name and its width and height. A zero-sized list is the likeliest cause, and the message should make that obvious. Positions have to count header views, because `getChildAt` and `setSelection` work in list positions while `data(list)` indexes the wrapped adapter. So every call adds `getHeaderViewsCount()`, except for the brand-kinds list, which was already indexed through the full adapter.

I keep `row(list, i)` for reading text. It binds the same data, so checking tag names, brand hints and sticker names against it is still fair. Only the taps move to the shown row. I could instead keep reading from the detached view and only check visibility. But then the tapped view and the checked view would differ, and that is the very gap I am closing.

Other fixes follow from this. For the home screen, I bring the pager to `HOME_PAGE.DISCOVER` the way a swipe leaves it, and I share that with the start-up tests rather than copying it. For the header entries, I scroll the list back to position 0 and idle before tapping, since the earlier loop will have scrolled them away. Every plain `performClick` in the file also becomes the shared tap from the base test class. This includes the camera buttons, the brand subscribe buttons, the sticker taggers entry and the ad page. The other test classes are moving to the same tap, so this file stays consistent with them.

Activity creation moves from `Robolectric.buildActivity(...).setup().get()` to the base class's builder, as the other tests do. That builder probably gives the window a real size, which on-screen checks depend on. Because it is probably an instance member, `open` stops being static. Its callers are all instance test methods, so nothing breaks. The `Robolectric` import goes away.

The tests themselves are the check. Each tap should now fail loudly if its target is not laid out on screen, and the intents asserted afterwards stay the same. So a pass means the visible row opens the expected page. For the thumbnail check, that still includes `postPageParam`'s fixed position and moment id.